Face detection during the test crashes or fails in two ways. When the camera frame needs no rotation, the background detection task gets a bitmap that has already been recycled, so detection throws or silently produces nothing. Separately, if the screen shuts down the face helper while a detection task is still running on the worker pool, the task can call into a helper that has been uninitialised or set to null. Frames of any orientation should reach detection intact, and shutting down face detection should never race with a detection in progress.

In the frame callback, the decoded `bitmap` goes through `copyCameraOriginalBitmap`, and the result `bitmap0` goes into a `VolumeRunale` submitted to `mDetectPoolExecutor`. Then `bitmap.recycle()` runs unconditionally. The comments claim this is fine because `setBitmap` copies via `Bitmap.createBitmap(bitmap)`. But `createBitmap(Bitmap)` returns the source itself when the source is immutable, and a decoded frame is probably immutable. With orientation 0, `copyCameraOriginalBitmap` also returns the same object. So the worker ends up holding the exact instance the caller recycles a moment later.

The smallest fix is to recycle the source only when `bitmap0` is a different object from `bitmap`. In the rotated case the source is still freed right away. In the unrotated case the worker owns the one instance. I could make `setBitmap` force a real copy with `copy(config, false)` instead, but that allocates a full frame on every tick just so it can be thrown away. Skipping the recycle costs nothing. I'll rewrite both comments so they no longer describe a copy that doesn't happen. Whether the worker's bitmap is recycled after detection still needs a look. That question is separate from this crash.

The second problem is that `run()` checks `mFaceHelper != null` and then calls `faceDetect`. Meanwhile `releaseFaceHelper` can call `unInit()` and null the field from another thread. I'll add a dedicated `mFaceLock` object and hold it around the whole body of `run()` and around the body of `releaseFaceHelper`. A `volatile` field wouldn't work, because it can't stop `unInit()` from running in the middle of a detection. Locking on the activity would mix with unrelated monitors. As a result, release waits for any in-flight detection to finish, and tasks that run afterwards see null and skip. If release is called on the main thread, it may block briefly for one detection. That seems acceptable. A test should feed an unrotated frame and check that detection receives a usable bitmap. It should also call release while a detection task is running and check that there is no crash and that later tasks do nothing.